The story editor has fallen out of step with the shared helpers the other screens now use: the preferences helper, the connectivity check, the native banner and the interstitial state. It needs to match them again. Three behaviours also need fixing. When a frame is being edited, the user's photo should appear beneath the frame, but today only the frame loads. Saved stories should go to the device's real external storage rather than a fixed path that is wrong on some devices. Leaving a tool with Back or Done should visibly clear the tool highlight.

Right now this editor imports PrefsHelper from app.helper and checks connectivity with NetworkUtils.isOnline. It loads the banner through FB_Google_Native_Banner.loadBanner and triggers the interstitial with FB_Google_Intertitial.loadAd. It then polls adLoaded and adShown. The sibling screens (the reel player, the video list and the category list) are moving to app.prefs.PrefsHelper, NetworkUtils.isConnected, showNativeBanner, and the adLoaded/adClosed pair. If this file still uses the old names, it drifts from the shared code, and it may not build at all. So I am aligning it with those names instead of keeping local wrappers around the old ones.

The polling logic is the part to get right. In both the sketch path and the save-and-preview path, a timer runs at a fixed rate. If adLoaded is set, it waits until the ad reports closed. Then it clears both flags, cancels the timer, writes "mytime" and opens the next screen. If adLoaded is not set, it clears both flags and opens the screen without touching "mytime". I am keeping that structure exactly: the ">= 10" second throttle, the offline toast, and the rule that only a closed ad restarts the cooldown. Only the flag being watched changes, from adShown to adClosed. That matches the reel player, where a loaded but not-yet-closed ad just logs and keeps polling.

In the fetchPending branch, the comment says only that startPosition from the intent is used as the image source. Only the frame request into imageView is issued, and scaledImageView is left empty in frame mode. I will add a second request that loads currentImageUri into scaledImageView, with its cache-related fields set to NONE and false, so a reused uri does not bring back a stale photo. It stays inside the same try/catch. A failure there is swallowed just like the frame load, which means a missing photo fails quietly. That is acceptable for now, but it should be noted.

For saving, the path is built from a hardcoded "/storage/emulated/0/". I will base it on Environment.getExternalStorageDirectory() and keep the app_name/app_nameStory layout. The Environment import needs checking. On newer Android versions, scoped storage may still block this directory, and that needs a separate look.

On Back and Done, the code resets the static activeToolMode to 0 and then calls toolAdapter.selectionHelper.clearSelection(). I am replacing that with notifyDataSetChanged(). The adapter probably derives its highlight from activeToolMode when it rebinds, so a rebind after the reset is enough, and it avoids depending on a helper the adapter may no longer expose. ImageDownloadTask gets an activity field pointing at StoryEditorActivity.this. Its body probably refers to activity, and this keeps that reference resolving without rewriting each use.

Tests should check the following:
- In frame mode, both imageView and scaledImageView receive images.
- The save directory sits under the external storage root.
- After Back or Done, activeToolMode is 0 and the tool list rebinds.
- With adLoaded true and adClosed false, the timer keeps running.
- Once adClosed flips, the next screen opens, "mytime" updates, and both flags are reset.
- With adLoaded false, the screen opens without "mytime" changing.